Image handling in our bitmap utility loses or mangles images in several ways. Resizing a large photo that carries an EXIF rotation tag can leave a full-size file instead of a resized one. Fitting an image into bounds can overshoot the bounds for wide or tall sources. Cleaning cache files by prefix can delete unrelated files whenever the prefix appears in the folder path. Failed writes go unnoticed, so callers get files that were never written. I want resized images that respect both the bounds and the rotation, prefix cleanup limited to file names, and write failures reported to callers.

The worst problem is in resizeImageIfNeededSync. Today it decodes the original with decodeFile, which ignores EXIF. It resizes that bitmap into a new cache file, then calls rotateImageIfNeeded with the original's URI as input and the result file as output. That call reads the rotation from the original, which is right, because the re-encoded JPEG has no EXIF. But when a rotation tag exists, it rewrites resultFile from the original, so the full-size rotated image replaces the resized one. The fix is to apply the rotation at decode time: load through getRotatedBitmap with Uri.fromFile(originalFile) and the application context, then resize. The ratio and the bound checks then run on the correctly oriented dimensions, which matters for portrait photos stored landscape. Fixing the argument order of the second pass would still decode the image twice. getRotatedBitmap can probably throw IOException, so the catch has to cover that as well and keep returning null.

The bounds calculation near the end of the class decides which side to fix by asking whether the box itself is wider than tall (maxRatio > 1). That ignores the source. A 4000x1000 source in a 1600x1200 box fixes the height at 1200 and computes the width as 4800, well past the bound. The correct test compares the ratios: if the source ratio is below the box ratio, the height limits, so fix it and derive the width; otherwise fix the width and derive the height. The documented 4000x3000 in 1600x1200 example has equal ratios and takes the width branch. The doc comment needs rewording to match. Non-positive bounds still skip the block.

deleteAllFilesWhichStartWithPrefix checks getAbsolutePath().contains(prefix). If the directory's own path contains the prefix, every direct child goes, and a name with the prefix in the middle also matches. The method's name already states the intent, so I check getName().startsWith(prefix) instead. It still examines only direct children and still ignores delete results. The comment gets updated.

writeBitmapToFile closes the stream only when compress returns normally. If compress throws, the stream leaks. I wrap compress in try/finally so close always runs. The surrounding catch keeps its current behaviour.

Callers currently discard the boolean that writeBitmapToFile returns. resizeImageSync goes on to report an ImageBundle for a file that may be empty. On failure it should notify the listener with null and return null. The crop path should return null instead of building a bundle around the file. The rotate path should return the destination URI only on success and otherwise fall through to whatever it already returns after the catch, which I still need to check. Callers of these methods probably already handle null in some places, but that needs a look.

Tests should cover several cases. Resizing a large JPEG tagged with a 90° rotation should produce a file within the pixel limit with swapped orientation. The bounds helper should return results within the box for sources wider, narrower and equal in ratio to the box. Prefix deletion in a directory whose path contains the prefix should remove only matching file names. And a failed write should make resizeImageSync and the crop path return null.